The content lambdas used for rotated boxes are typed against unclear project-local interfaces: the class implements O3.f_2 with a method named i, the graphics-layer block is cast to O3.c_2, and the inner content is called through g. The Compose calls they feed into, such as graphicsLayer, probably expect the standard Kotlin function types. RotatedBoxContent should be an ordinary Kotlin three-argument function with invoke, pass a plain one-argument function to graphicsLayer, and call its content the standard way. This should match the sibling row and item content classes.

RotatedBoxContent receives a BoxWithConstraintsScopeImpl, a Composer and a changed-flags integer through a method called i, declared by O3.f_2. Inside, it remembers a layer block and casts it to O3.c_2 before handing it to GraphicsLayerModifierKt.graphicsLayer. It then builds a CanvasBox from the measured pixel size, using canvasW and canvasH when they are non-null and rounding widthPx and heightPx otherwise. Finally it calls $content.g with the box scope, the CanvasBox, the composer and 6. The names O3.f_2, O3.c_2, i and g are unclear. Whatever consumes this object, or receives the layer block, can only work with them if it knows those types.

I will make the class implement kotlin.jvm.functions.Function3 and rename i to invoke, keeping the same three untyped Object parameters and the Unit.INSTANCE return, so the body does not change. The layer block cast becomes Function1, and the content call becomes invoke with the same four arguments. I am not introducing a typed wrapper or adapter around the old interfaces: the row and item content classes (TvItemRow, ItemsRowContent, ChannelsRowContent, TvItemContent) are moving to Function1, Function2 and Function3 in the same way, and one convention across them is simpler. The helpers O2.f_2.t and R3.a_2.h0 are outside this conversion and stay as they are.

The declared type of $content still needs a look. It must end up as a four-argument function type exposing invoke, or the call will not compile. The remembered layer block must actually be built as a Function1, or the new cast fails at runtime. The same applies anywhere else a RotatedBoxContent is constructed or passed along as O3.f_2. A test should compose a rotated box with and without canvasW and canvasH and check that the content receives a CanvasBox with the expected integer sizes.